BarcodePlugin and the other plugins implement unreadable single-letter types and methods (r9.a_2, b, g, binding.c, binding.b) rather than the real Flutter plugin API. That makes them hard to read and hard to call from tests. They should use the standard Flutter plugin interface names.

Today BarcodePlugin implements r9.a_2. Its attach method b registers a BarcodeViewFactory under "barcode" on binding.c and passes binding.b into the factory, and its detach method g is empty. Judging by the sibling plugins, the binding's fields line up with the context, the binary messenger and the platform view registry, so binding.c is probably the registry and binding.b the messenger. The odd names say nothing about their role. I'll map them onto FlutterPlugin, onAttachedToEngine/onDetachedFromEngine, getPlatformViewRegistry() and getBinaryMessenger() rather than just adding comments. WatermarkPlugin, NoOpPlugin, their tests and the Example harness are being moved to the same names, and a mixed codebase would not compile against one binding type.

The behaviour must stay the same: the same view type string, a factory built from the messenger, and a detach that does nothing. The Example run should still create a BarcodeView from the "barcode" factory after attach. Any other callers of b or g need a look.